The small-number quiz screen configures its action bar through calls named w, r, u and t, which are unclear to read and may not match the real support ActionBar API. The title, brown background and hidden home/up icons should be set through the ActionBar's descriptive methods so the screen reads clearly.

In small_activity2, right after getSupportActionBar() and the line that uppercases level into str, the action bar is configured with four calls whose names are unclear. w receives the "HKG - Small - " title with the uppercased level, and r receives a ColorDrawable of #8f6f40. u and t each receive false. From their arguments these match setTitle and setBackgroundDrawable, and the two booleans match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. If these short names are not real ActionBar methods, the file probably does not compile, and either way nobody can tell what the screen does. I'm replacing each with its descriptive counterpart and keeping the arguments and order unchanged, so behaviour stays the same.

The same pattern runs through before_activity, between_activity, big_activity2, subtraction_activity, the demonstratives and positionWords screens, and the chapter activities that call t(false). They get the same mapping, and the other changed files still need a look. A check should confirm that the file builds and that the screen shows the title, the #8f6f40 background, and no home or up icon.